Thrown entities and projectiles each carry their own copy of the same per-tick collision search. Each copy traces this tick's motion against blocks, then picks the nearest collidable entity in front of any block hit, skipping the owner for a short grace period. The copies are near-identical and can drift apart. The logic should live in one shared place on the entity base class, and each subclass should keep its own grace rule: the thrower for Thrown's first 5 ticks in the air, the shooter for Projectile's first 25 ticks.

Today Thrown.onUpdate builds start and end vectors from position and motion and calls rayTraceBlocks. If a block is hit, it shortens end to that block. It then scans entities in the motion box expanded by 1.0 and tests each collidable one's box, expanded by 0.3, for an intercept. It keeps the closest one, passing over the thrower while ticksInAir is under 5. Projectile does the same, but skips shootingEntity while ticksExisted is under 25. The only real difference is which entity is excluded and when. So I'm moving the body into a protected method on Entity that takes the entity to pass over, which may be null. It returns the entity hit if one exists, otherwise the block hit, or null. Each caller passes its owner only during its grace window.

Passing a single excluded entity is simpler than a predicate and covers both callers exactly. A null argument must behave like "no exclusion". That works because canBeCollidedWith is called on each entity first, so `entity != null` is always true when it is checked. The Vec3 imports in Thrown and Projectile become unused, and Entity needs HitPosition. To test it, I'm making WorldTest's TestWorld and stone public, and reusing them and registerBlocks in EntityTest. A test should check that an entity behind a block is not hit, and that the nearest entity wins. It should also check that the owner is skipped during the grace window and hit afterwards.